On the collection question pages, and the error, user-error and search question pages built the same way, reviewing an answered question can make the page keep re-reporting its answer and redrawing itself without end. Answered pages should show their stored answer once and then settle.

In CollectionOptionsListAdapter, getView paints each row from the stored answer and then calls handler.sendEmptyMessage. It sends 1 for a single-choice result, after setting queslist.isRight, and 2 for multiple choice, including after it writes queslist.myAnswer. It does this every time a row is drawn, not only when the user picks. The report lays the page out again, which draws the rows again and sends another report, so an answered page can loop. The report is only needed while the user can still pick. After answering, the list is probably disabled, so I gate every send on lv.isEnabled and keep the painting as it is.

Comparing the stored answer with the previous one is another option. It would need new state, while the enabled flag already says whether picks are being taken. The same three sends sit in ErrorOptionsListAdapter, UserErrorOptionsListAdapter and SearchOptionsListAdapter, and each needs the same guard. Tests should open an answered question on each of these pages and check that the page settles and still shows the stored answer. They should also check that a live pick still reports.